In MainInnerRecyclerAdapter, the ViewHolderTodo field names don't match the views they hold. The category icon is called `categoriesTodo`, which reads like a collection rather than an ImageView. The overdue indicator is called `overdueImageView` even though it is typed and used as a TextView. Anyone reading the bind code has to check the holder to work out what each field is. I'd like both fields to have names that reflect their actual view types. Rendering and behaviour should stay exactly the same. This matters because several adapters share this layout, and consistent, honest naming keeps later edits from going wrong.

Right now ViewHolderTodo looks up R.id.categoriesTodoImageView into an ImageView field named `categoriesTodo`, and R.id.overdueImageView into a TextView field named `overdueImageView`. The bind code sets the category drawable, or null when there is no weddingCategoryObject. It then sets strike-through, alpha and text colour. The overdue indicator is VISIBLE only when completedDate is null and dueDate is before now. Otherwise it is GONE. Every property is written on both branches because recycled holders keep their old state. None of that logic is wrong. The trouble is that the names mislead: one field is a plural-sounding noun for a single icon, and the other claims to be an ImageView while its declared type is TextView.

I'll rename the fields to `todoImageView` and `overdueTextView`. The other to-do adapters, ToDoAdapter and CategoriesToDoAdapter, are moving to the same vocabulary, so this one should match them. ToDoAdapter already uses `todoImageView`. I could also rename the layout id `overdueImageView` to match the view type. That would ripple into the XML and into every adapter inflating that row, and it would widen a pure readability change into resource edits. So I'm leaving the ids as they are. The field name can be accurate even though the id keeps its older name.

Every reference has to move with the rename. That includes the category icon set in both branches of the category check, the alpha on both completion branches, and the overdue visibility in all three places it is set. If any reference is missed, the build fails, so the compiler catches incomplete edits within this file. Both fields are public on an inner class, so I should probably check whether anything outside the adapter, perhaps MainActivity, touches `categoriesTodo` or `overdueImageView` on the holder directly.

Behaviour must not change, so a test should pin down the existing bind outcomes. An incomplete, past-due to-do shows the overdue text, uses the red colour and has alpha 1. A completed to-do shows strike-through, alpha .3 on both the name and the icon, and the overdue text GONE. A to-do with no category has a null icon drawable. Rebinding a recycled holder from completed to incomplete should clear the strike-through and restore alpha.